The purchase request list screen builds its four tabs with local names that say nothing: a class list, a "method and param" map, and four maps numbered zero to three. The mall order and stock order screens are getting descriptive names for the same setup. This screen should match them, with each tab's arguments named for the purchase status it shows. That matters here more than elsewhere because the type values do not follow the tab order. Behaviour must not change.

Right now `init` fills a list called `classList` with four `PurchaseFragment` classes. It builds `mapMethodAndParam`, which maps each tab index to a one-entry map of "setType" to a value, using maps named `map0` to `map3`. It then passes the `R.array.purchase_status` titles, the list and the map to `addFragment`. The mapping is 0→2, 1→1, 2→3, 3→4, as the existing comment warns. With numbered names, a reader can't tell which status a value belongs to without cross-checking the string array. The sibling activities already use `params` and are being moved to per-status names, so this file drifts from them.

I'll rename the list to `fragments` and the outer map to `params`. The inner maps become `approvedParams`, `pendingParams`, `refusedParams` and `finishedParams` for tabs 0 to 3. The names have to line up with what `R.array.purchase_status` actually lists at those positions, so I need to check that array before settling on them. Tab 0 is probably the approved status, since it carries type 2, but I'll confirm rather than assume. I'm not reordering the puts or changing the setType values to run in order. That would change which data each tab loads, and this is meant to be a rename only. The comment describing the mapping still reads correctly, so it stays.

Nothing outside `init` refers to these locals, so no other code should need edits. The setter name string "setType" must stay exactly as is, because `addFragment` presumably looks it up by name. A test, if one is added, should pin the observable contract. That means four fragments, each tab index receiving its current setType value (2, 1, 3, 4), and titles taken from `R.array.purchase_status`, so a later mistaken reorder gets caught.